The permission helper carries a needless local copy of its activity parameter, which is typed as a plain Context and reused for the permission check and for showing the rationale dialog. Other code in the project has similar leftovers, such as redundant casts and an unused Context import. The code should read cleanly and compile without these warnings, with no change in how permissions are checked or requested.

In both permission-check methods of PermissionUitls, the first thing done is `val ACTIVITY_CONTXT: Context = context`. That local is used only as the argument to ContextCompat.checkSelfPermission and to `.show(...)` on the settings dialog builder. Everything else in the methods already uses `context` directly, for example `context.getString(R.string.app_settings)`. The alias adds nothing. Widening the type to Context is harmless for checkSelfPermission, since it takes a Context. For `show`, passing the original `context` works only if that method accepts the parameter's own type. The parameter is probably an Activity, given the Activity import, but the declaration and the dialog's `show` signature still need a check. I will pass `context` directly in both places and drop the now-unused Context import. The Activity and PackageManager imports stay.

This is a cleanup with no change in behaviour: the grant check, the rationale branch that returns false, and the fallback to requestGeneralPermission all remain as they are. The same tidy-up applies elsewhere. In PhoneActivity, for example, `this@PhoneActivity as Context` becomes plain `this`, and the cast on findViewById becomes a typed call. A compile, plus a manual check that the rationale dialog still shows, is enough.